When the audio recording screen is recreated, for example after a configuration change or after process restore, the back button no longer reaches the recording fragment and falls through to default handling. Back presses should keep reaching the fragment after recreation, just as they do on first launch.

Right now initView creates an AudioRecordFragment, sets its arguments and adds it only when savedInstanceState is null. On recreation the fragment manager restores the fragment by itself, but recordFragment is never assigned, so it stays null. Back handling probably checks that field, which is why back presses skip the fragment. I don't want to add a fresh fragment on recreation, because that would stack a second copy on top of the restored one and drop its state.

So I'll add an else branch that walks getSupportFragmentManager().getFragments() and assigns the last instance of AudioRecordFragment it finds to recordFragment. If none is there, the field stays null, which the back handling presumably already copes with. I'll also update the comment. A test should recreate the activity and check that a back press reaches the restored fragment.